The agent code has several misspelled or misleading names. Examples are a constant named after "pgbackuprest" instead of pgBackRest, "RockDb" where RocksDB is meant, and "Gpackup" for gpbackup. They make the code harder to search and read. Rename them to be accurate, with no change in behaviour.

In ProcessFileServiceImpl, the constant PGBACKUPREST_PROCESS_FILES_DIR holds "pgbackrest". The constructor passes it to createProcessFilesDirIfNeeded to build pgbackrestProcessFilesDir. The field and the string value are already spelled correctly. Only the constant's name mixes "backup" into pgBackRest. I rename it to match the tool and the field beside it, and update its one use in the constructor. The value "pgbackrest" must stay exactly the same, because it names an existing directory on disk. Changing it would leave earlier process files orphaned.

The same cleanup applies elsewhere. RockDbProperties becomes RocksDbProperties, and getGpackupInfo becomes getGpbackupInfo. Handler parameters named inMemoryCacheService become cacheMessageService, matching their CacheMessageService type. GpbackupProcess.operation becomes operationId. Because that is a Lombok @Data field, its getter name changes too, so every caller needs a look. The same holds for every reference to the renamed class. This is naming only, with no behaviour change. Compiling plus the existing tests should be enough. A test could check that the directory created is still "pgbackrest".